The pickup UI fragments run their null checks and equality tests through a helper class, s_2 in package f5, using calls like o, n, e and P. The names say nothing, and each call passes the label string first and the value second, which is backwards from the usual Kotlin runtime convention. Anyone reading ImHereConfirmationFragment or the other screens has to look up what each call means. I want these checks expressed with the standard Kotlin runtime intrinsics so the code reads plainly, and I want runtime behaviour to stay the same.

In ImHereConfirmationFragment, onCreateView and onViewCreated guard their parameters and intermediate values with calls into f5.s_2. Reading them against their uses, s_2.o takes a name and a parameter, which makes it a parameter null check. s_2.n does the same for an expression result such as the value from DataBindingUtil.inflate, getRoot or getString. s_2.e compares two objects, and in onViewCreated it tests whether the isAcknowledged value equals Boolean.TRUE. s_2.P is called on the path where binding is null and is followed by throw null, so it is probably the lateinit "uninitialized property" failure. The checks themselves are fine. The trouble is that the names are unclear and the argument order is reversed.

The kotlin.jvm.internal.Intrinsics methods match these one for one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Intrinsics is already part of the Kotlin runtime, and the file already imports kotlin.jvm.internal.Reflection, so using it adds no dependency. I could rename s_2's methods instead, but the result would still be a private copy of the standard API. Using Intrinsics directly makes the fragments read like ordinary Kotlin-generated code and lets the f5 helper be dropped once no one calls it. That is a separate question I still need to check across the project.

The one real hazard is argument order. s_2 takes the label first and the value second, and Intrinsics takes the value first and the label second. At each call site I need to swap them, keeping the same label text: "inflater", "inflate(...)", "getRoot(...)", "view", "getString(...)", "getContext(...)" and "binding". For areEqual the order does not affect the result, but I will keep acknowledged.getValue() first. The throw null after throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The order-id logic is untouched: the preference is written only when the id is not already stored, and a null order still passes null to the display name format. Both keep working as before.

This is not confined to one file. CreateOrderFragment2, ProfileFragment, PickupHomeFragment and the merged lambda class r in package u0 use the same calls, and each needs the same swap and the Intrinsics import. The f5.s_2 import goes wherever it becomes unused. The r class uses fully qualified f5.s_2 calls, so there I swap the arguments and add the Intrinsics import, with no f5.s_2 import to remove. Other callers may exist in files I have not opened yet, so I will search for every use of s_2 before deciding anything about the helper itself.

A test should check that behaviour is unchanged. Inflating each fragment should return the binding root. onViewCreated should set displayText from the formatted description string. isAcknowledged should be true when the order id is already recorded, and the id should be stored only on first view. Reaching setViewModel without a binding should still throw, with "binding" named in the message. A null view parameter should fail with a message that names "view", which catches any argument swap I miss.